In DeferredMediaPeriod, the "no pending seek" sentinel -9223372036854775807L is written with a redundant (long) cast every time it is assigned or compared. The literal already has type long, so the cast is only noise and makes the sentinel logic harder to read. Please drop the casts without changing any behaviour.

The class stores pendingSeekUs and uses -9223372036854775807L as the sentinel meaning nothing is pending. The constructor initialises it with that value, and the prepare path checks it before falling back to startPositionUs. The seek-adjustment path compares against it and then resets it to the sentinel, so a pending seek applies at most once. Each of these places casts the literal to long, but the L suffix already makes it a long, so the cast does nothing. I remove it in all four places: the constructor, the prepare check, the comparison in the adjusted-position expression, and the reset. The values and comparisons stay exactly the same.

I could instead pull the value into a named constant. The code itself suggests that, because the literal repeats and a comment has to explain it. For now I keep the change to dropping the casts so it stays purely cosmetic and clearly behaviour-neutral. The existing comment about the sentinel still explains its meaning. No other files are touched in this cleanup.

No test changes should be needed. Existing coverage of the pending-seek substitution still applies. With start 0 and pending 5000000, position 0 becomes 5000000 and position 2000000 stays unchanged.